The screen setup in RealNameScreen has leftover local variables (current, field, screen, button) that only alias existing values and are never needed. They make the layout code harder to read. Tidy it up so the phone field and submit button initialise as before, with less noise.

In the layout code, the phone input is prefilled by copying this.phone into a local named current and then assigning current to phoneField.label. A second local, field, aliases phoneField and is never read. The submit button works the same way: screen holds this and is assigned to submit.userData, and button aliases submit and is never used. None of these locals changes behaviour. They are pure indirection, and the unused ones look like dead code.

I will assign this.phone and this straight to label and userData, and drop the four locals. I am not restructuring the surrounding setup: width, font, enabled, extraHeight, listener and the button flags stay as they are. A test should check that after layout the phone field's label equals the held phone value, including when it is null, and that the submit button's userData is the screen instance. Nothing else needs to change.